The on-component allValuesFrom check is inverted. Today, a value that resolves to an HtmlBasedComponent makes the property invalid and yields an AllValuesFromViolation, and a value that does not resolve to one passes. The restriction should be the other way round: every value must be an HtmlBasedComponent, and any value that is not makes the property invalid. Valid beans are being rejected now, and bad ones accepted.

In SetTopImpl the validity method makes a second pass over the values, and it runs only when every value already resolved to a Component. That pass looks each value up through getSpace().get with C_AZC_HTML_BASED_COMPONENT and sets result to false when the bean is an HtmlBasedComponent. The reasons method has a loop that runs even after range violations are found. It breaks on the first value that is an HtmlBasedComponent and adds a single AllValuesFromViolation. Both tests are negated relative to the meaning of allValuesFrom. The fix is to negate the instanceof test in both places. That keeps the structure as it is: the break, the at-most-one violation, and the gate on the earlier Component check. I also correct the comments that describe the old behaviour.

A null return from the space lookup fails instanceof, so after the fix it counts as a failure. I think that is right for "all values from". The same inverted pattern probably exists in the sibling Impl classes, such as SetHflexImpl, SetZindexImpl and GetVflexImpl, and they need the same correction. Tests should check several cases. When all values are HtmlBasedComponent, the property is valid and no reasons are reported. When one value is not, the property is invalid and exactly one AllValuesFromViolation is reported. That should hold even when several values fail.